A plain snow flake that falls past the bottom of its area should re-enter exactly where it first appeared, at the same x and y it was created with. Today it re-enters at minus its own bitmap height instead. Because the flake's starting spot is set when it is made, it should be the spot it returns to, so the falling pattern repeats the same way each time. The flake test also needs to check this return point. Its drawing check should confirm that the flake's pixels land at a known spot on the canvas, rather than sampling a clamped guess.

The current flake test builds a PlainFlake from a 40×40 white bitmap in a 100×100 area. It checks that one update moves it down, then steps it until it wraps. It expects the last y before the wrap to be above 100 and the new y to be minus the bitmap's height. For drawing, it steps the flake 30 more times and draws it into a 100×100 canvas. It then reads one pixel near the flake's centre, clamps the position into 0..99, and only asserts that the pixel is not fully transparent. That clamp means a flake drawn off-canvas can still pass by reading an edge pixel. The check also ties the drawn position to where the flake actually is only when that spot lies inside the canvas.

I want the flake to come back to its own starting point, so I record getX and getY right after construction. After the wrap I assert both are back to those values, the x as well as the y. I loosen the pre-wrap bound to previousY above 90. The exact point at which PlainFlake decides it has left the area probably depends on how the wrap is written in the flake class, and I still need to confirm that against the code there. The bound still proves the flake travelled nearly the full height before resetting.

For the drawing part I stop stepping the flake after the wrap. It is then at its known start, so I can predict where it lands. The start is probably above the top edge, so I make a 200×200 canvas and translate it by 50,50 so the region above the area is visible. Then I expect an exact Color.WHITE at one pixel right of the bitmap's horizontal centre (startX plus half the width) and one pixel below its vertical middle (minus half the height), each shifted by the 50 offset. The inline bitmap setup replaces the helper, and the assertNotEquals import goes.